When a cashier turns the transaction note switch back on, the stored sale-note setting goes back to the plain note mode. It should stay in photo-note mode whenever the photo option switch is still on, so the configured behaviour survives toggling the note feature.

Right now the change listener on swTransactionNote writes IsSaleNote as 1 when checked and 0 when unchecked, then saves and shows or hides llUseImageNote. The setting seems to have a third value, 2, which probably means notes with a photo and goes with the swValueSaleNotePhoto switch. Because the listener only ever writes 0 or 1, switching notes off and on quietly loses photo mode even though the photo switch still shows as on. That makes the screen and the saved options disagree.

My fix is to read swValueSaleNotePhoto when notes are turned on and write 2 if it is checked, otherwise 1. Off still writes 0. I read the live switch state instead of remembering the old IsSaleNote value, because the switch is what the user sees. I still need to look at the photo switch's own listener to make sure it writes the matching values while notes are on. A test should pin down that with the photo switch on, turning notes off and back on saves 2, and with it off saves 1.